In the payment fragment, the two methods that start a charge take their charge-type argument under the single-letter name `t`. The login comment in `startChargeActivity` also refers to "the type t". Anyone reading the payment flow has to trace callers to learn what `t` holds. That is awkward next to `onBalanceCharge`, which already passes a clearly named `chargeType` into the same `chargeByType` call. I want the parameter named for what it is, so the flow reads consistently. Runtime behaviour must not change at all.

Both `startChargeActivity(String t)` and `startChargeByType(String t)` receive the charge type as `t`. `startChargeActivity` checks `PrefUtil.isLogin` and whether `mPaymentInfo.getUser()` is null. If login is needed, it logs the step-5 event and hands `t` to `PaymentLoginCallback`; otherwise it calls `startChargeByType(t)`. `startChargeByType` compares `t` against "phonecard" to choose between the step-4 and step-3 events, then passes it to `GfanPay.chargeByType`. The balance path just above already uses a variable called `chargeType` for the same value. Only these two methods are stuck with the terse name, and the comment has picked it up as well ("carries the type t forward").

I'll rename the parameter to `chargeType` in both methods and update every use inside their bodies. I'll also reword the comment so it no longer names a variable that won't exist. I could introduce a constant or a small type for the charge kinds, since "phonecard" is a bare string literal, but that goes beyond the goal. It would ripple into `PaymentLoginCallback` and `GfanPay`. A plain rename is local, and Java parameter names aren't part of a method's signature. So callers such as `PaymentLoginCallback`, which probably calls `startChargeByType` after login, need no change, though a quick search for call sites costs little.

Because this is a pure rename, the thing to pin down is that behaviour stays identical. The "phonecard" string must still select the step-4 event and everything else step-3. The login check and the "version" "2.7" event parameters must stay as they are. An existing test or manual run through both the logged-in and the logged-out paths should pass unchanged.